The screen tests repeat the same setup and checks by hand. MainActivityTest builds its own intent and suggestion just to open the production order screen. The two selection-screen tests each spell out the same three assertions on the posted search filter. Tidy this so every test opens screens the same way and checks the filter the same way. That keeps the tests short and in step with each other.

In MainActivityTest, backOnProductionOrderScreenLogsOut builds an Intent from RuntimeEnvironment.getApplication(). It puts a bare SugestaoOperacaoEstoqueView under ProductionOrderSelectionActivity.SUGESTAO_OBJECT and drives Robolectric.buildActivity(...).setup() itself. ScreenTestBase already has a static open(Class, idSugestaoOperEstoque) that builds the suggestion with an id set. This test hand-rolls a parallel path instead, and its suggestion carries no id. I'll call ScreenTestBase.open(ProductionOrderSelectionActivity.class, 10) so it matches the other screen tests. Then the RuntimeEnvironment and SugestaoOperacaoEstoqueView imports go. The Robolectric import stays, since the rest of the file probably still uses it. I'm calling the helper statically rather than making this class extend ScreenTestBase, because it probably doesn't need the base's HTTP mocking.

The selection tests each check txBarcode, cdEmpresa 7 and idSugestaoOperEstoque 10 inline. I'll move those checks into a shared assertSearchFor(barcode, filter) in the base. The 7 and 10 stay tied to the fixed company login and the suggestion id the screens are opened with. The back-press test should still pin down that leaving this screen logs the user out.